The invite views opened through MTAppleJuice's LaunchInviteView are only placeholders. Type 0 shows the game ID and the invitation text but lists no friends and cannot send anything. Type 1 asks the player to type phone numbers by hand instead of choosing from the phone's contacts. Type 2 offers no way from the friends to the contacts. The friends view should list the player's friends, each with a button that invites them through the server and tells the tip delegate. The contacts view should list the phone's contacts, each sending the invitation SMS. Type 2 should show the friends and a way to the contacts.

At present AJInvitateFriends only calls ShowPage with "游戏：" plus the appID extra and the SMS text. AJInvitateContactPeople shows an EditText whose content is split on commas, the full-width comma and whitespace. A send button passes the result as the "phones" extra to AJInviteContactPeopleService. Nothing reads the address book and nothing talks to the server for friend invites. The pages are stubs that answer neither the tip delegate nor the SMS delegate in a way a player could use.

For the friends page I want to reuse AJUserFriendList rather than write a second fetch of sub-command 0x503. Today BatchUpdateUsers has no callback and stores friends in a HashMap, so a page cannot tell when the list arrives, and button order would be arbitrary. I will give it an overload that takes an IRequestCallBack and returns the request ID from SendCrsMsg, so the page can pass it to AddRequest. The callback runs after the friends are stored. It also runs when the reply fails, so the page can call RequestFailed instead of waiting forever. The no-argument form stays and delegates with null, so existing callers keep working. The map becomes a LinkedHashMap, which keeps the server's order, and GetFriends exposes the values. Re-fetching does not duplicate friends because entries are keyed by uin.

The page itself loads the friends in DoRequests and adds "邀请 name" buttons once the reply has arrived. Each button sends a new invite request carrying our uin, the appID extra, the friend's uin and s_smsContent. On success it shows a toast and calls InviteServiceSuccess on the tip delegate with a map holding "uin", if a delegate is set. The "游戏：" line goes away from the page text, since the appID now travels in the request. When the page is not single, a "短信邀请通讯录好友" button pushes the contacts page. Type 2 relies on that. I still need to check that m_singlePage really follows the launch type the way types 0 and 2 need.

The contacts page queries Phone.CONTENT_URI for DISPLAY_NAME and NUMBER. It adds one button per row, labelled with the name and number, and each button starts the service with a one-element "phones" array. A null cursor simply yields no buttons, and the cursor is closed afterwards. The service's SMS sending and its call to the SMS delegate with a count probably need no change, but I should confirm it reports a count of one for one number.

The test drives all three types. It registers a small ContentProvider under ContactsContract.AUTHORITY. That provider returns one contact row in a MatrixCursor built from whatever columns are asked for. One recording proxy serves as both delegates. For type 0 it waits until the page text equals the title, the SMS text and the two friend buttons in order. It clicks the second friend and checks that InviteServiceSuccess got "{uin=20001}". For type 1 it clicks the contact button. Robolectric does not run started services, so the test builds the service from the next started service intent and calls startCommand. It then checks the last SMS text from the shadow SmsManager and the "{count=1}" report.

For type 2 the test clicks the contacts button on the friends page and expects the contacts page to open. This pins down ordering, the single-page distinction and both delegate reports.